Elapsed times in the log are formatted wrongly in the milliseconds part. A value like 5 ms appears as ".05", which reads as 50 ms, and 45 ms appears as ".45". The milliseconds field should always be three digits so that timestamps read correctly and line up.

The duration formatter in AppLog builds either an "h:m:s.ml" string or an "m:s.ml" string. Hours, minutes and seconds are zero-padded to two digits with the "h < 10 ? 0%d : %d" pattern, and the milliseconds go through the same two-digit rule. Because milliseconds run up to three digits, that rule is wrong for them. 7 ms becomes "07" and 45 ms stays "45", so after the dot they read as 70 and 450 ms. Only values of 100 and above come out right.

The fix is to format ml with "%03d" in both branches. That pads 7 to "007" and 45 to "045" and leaves 100–999 unchanged. I'm not reusing the two-digit ternary with an extra branch for under 100, because "%03d" is shorter and clearer. The two-digit padding for h, m and s is correct and stays as it is. A test should check ml values of 0, 7, 45 and 999 in both the with-hours and without-hours branches.